The byte-reading buffer class that SoundEffect decodes from has a new name across the project, and SoundEffect still refers to it by its old name, Buffer. Its constructor parameter and its static loaders are typed against Buffer. So the sound-effect code no longer lines up with the rest of the codebase, and it will not build once the old name is gone. SoundEffect should use the current buffer type everywhere, so it compiles and reads the same as the other decoders. Decoding behaviour must not change.

SoundEffect has a package-private constructor that takes a Buffer. It walks ten slots, and for each one it reads a presence byte with readUnsignedByte. A non-zero byte means a tone is present, and the code steps back so the tone can decode it. After the slots it reads loopStart and loopEnd as unsigned shorts. Several static loaders follow the same pattern: one of them takes an archive, group and file, and others include loadSoundEffectFromIndex, loadSoundEffectFromArchive, loadSoundEffectFromFile and loadSoundEffectFromCache. Each one fetches bytes, returns null when they are missing, and otherwise wraps them in new Buffer(data) and passes that to the constructor. The buffer class is being renamed to ByteBuffer across the project, so every one of these references has to follow.

The fix is just the rename: the constructor parameter type and each new Buffer(data) become ByteBuffer. I am not adding an adapter or keeping Buffer as an alias, because the other decoders move straight to ByteBuffer, and so do ScriptState's parsers, SceneUtils, GzipDecoder and ByteSource. Two names for one class would only cause confusion. The calls SoundEffect makes, readUnsignedByte with its odd byte argument and the unsigned-short reads, should work the same under the new name. That is likely but still needs a check against ByteBuffer. The null-data early returns stay as they are.

Other things still need a look. Any caller that builds a Buffer and passes it to SoundEffect will fail to compile. So will the tone decoder the constructor hands the buffer to, if its signature still names Buffer. A compile of the whole project will catch any leftover references. As a test, I would decode a known sound-effect byte array before and after the change and check that the tones and the loopStart and loopEnd values match. I would also check that every loader still returns null when given null data.